On the sound-based camera setup screen, choosing an open network (security type NONE) still refuses to play the configuration tone. It shows the "password empty" message instead, so cameras cannot be set up on open Wi-Fi. The tone player is also never released when the screen closes.

Right now the play handler rejects any empty strPsd with sound_recognition_psd_empty, whatever security type is selected. For an open network an empty password is the correct input, so the check has to look at m_strPsdType too. The smallest fix is to skip the empty-password error only when m_strPsdType equals "NONE". I write it as "NONE".equals(...) so a null type does not crash. Every other type still needs a password. I leave the empty-SSID check alone. I should probably confirm that the value stored for the spinner entry really is "NONE" and that the later sending path copes with an empty password.

Separately, m_toneGenerator is never released in onDestroy, so the native audio resource leaks. I release it there, and I do the same in the Ex variant of the activity. That call assumes the generator is always created before destroy, which I should check. The test should keep the existing empty-password failure and then select the open-network spinner entry. It should then assert that playing reaches sound_recognition_ok.